The service methods for authors, books, members and poems take a Boolean named `useCache` (or `bUseCache`) and hand it straight to `LocalCacheHelper`. The name probably says the opposite of what the flag does, which invites callers to pass the wrong value. The flag should be named for its real meaning, consistently across all these services, with no change in behaviour.

In `AuthorService`, both `getAuthorListByDynastyId` and `getFamousAuthorList` pass the incoming Boolean as-is to `new LocalCacheHelper(_activity, useCache, fileName)`. The name suggests that true means "read from the local cache". The helper most likely treats that argument as "refresh and bypass the cache", though I still need to confirm this in `LocalCacheHelper`'s constructor. If so, a caller reading the signature would pass the inverse of what it wants. One fix would be to negate the value before handing it on. That would silently flip the behaviour of every existing call site, so I would rather rename the parameter to `isRefresh` and keep forwarding it unchanged.

Java parameter names don't affect callers, so nothing else has to change to compile. I still want to look over the call sites that pass literals, to check that they really meant refresh semantics. The same rename belongs in `BookService`, `MemberService` (including the `@param` Javadoc) and `PoemService`. In `PoemService` the local `cacheFolder` actually holds a file name, so it should become `cacheFileName`. A test should pin down that the flag reaches `LocalCacheHelper` unchanged: true fetches from the network, and false reuses the per-dynasty, per-page cache file.